Several helpers in the squad scoreboard code use one-letter or misleading names for parameters and locals. Examples are `m`, `p` for a squad name, and `closed` for a squad that is still active. The code reads badly, and it is easy to misread what a method does. I want these names to describe what they hold: the message text, the squad name, the squad being handed over. Behaviour must stay exactly the same. This is a readability cleanup that should make the squad logic easier to maintain and review.

In `promoteRandomSquadMemeber`, the team pulled from `squads` for the departing leader is held in a local called `closed`. Nothing is closed. The squad keeps going under a new leader drawn at random from `getSquadMembers`. The overload `getSquad(String p)` uses `p`, which elsewhere means a `Player`, for what is really a team name compared against `getName()`. `sendSquadMessage(String m, Team squad)` uses `m` for the message. These names mislead rather than fail, so the fix is renaming only.

I rename `closed` to `squad`, the String `p` to `name`, and `m` to `message`. I leave the `Player p` parameters alone, because `p` for a player is the common convention across this code. I keep the method names, `promoteRandomSquadMemeber` included with its misspelling. Renaming a public static method would affect every caller, and that is beyond a local-naming pass. Parameter and local renames in Java never change call sites, so callers need nothing. The order of operations stays as it is: remove the leader, pick from the remaining members, re-key `squads`, then notify. So does the noted edge case where `nextInt` throws when no online members remain.

The same kind of cleanup applies in the sibling scoreboard utility, the team manager, the console writer, the inventory converter, the structure handler and the tab-completer. There I use `name`, `message`, `other`, `owner`, `entry`, `teamMate`, `parts`, `meta` and `typed`. In the team manager, the local `main` also shadows the `main` field, so renaming it to `mainTeam` removes that confusion. No new tests are needed beyond confirming the build compiles. Any existing squad tests should pass unchanged, since every behaviour stays identical.